The call screen's base activity asks each subclass for its hang-up, answer, answer-area and mic buttons through four abstract `get…()` functions. In Kotlin this reads like Java and adds `get…()` noise at every call site in the observers that wire up click handlers, text and visibility. Subclasses should supply these buttons as abstract properties named `btHangUp`, `btAnswer`, `btAnswerArea` and `btMic`. The call screen must look and behave exactly as it does now: same listeners, labels, visibility and mic icons.

Today `CallParentActivity` declares `getBtHangUp()`, `getBtAnswer()`, `getBtAnswerArea()` and `getBtMic()` as abstract functions returning nullable views. The observers on `answerVisible`, `hangupText`, `answerText`, `micVisible` and `micEnabled` call them again on every emission. They rebind click listeners, set text and visibility, and swap the mic drawable and label. The label names the action, so when the mic is enabled the button reads `call_mic_off`. Nothing is broken. The issue is that the accessor style is unidiomatic, and Kotlin properties express "the subclass provides this view" more directly.

I am turning the four functions into abstract `val`s and replacing each call with a property read. Every read still goes through the subclass's getter, so re-reading on each emission works as before. The `click` calls stay on the nullable receiver as they were, and the `?.` accesses are unchanged. The `hash` is still read at click time. I am not turning these into stored fields in the base class or caching them. Fresh reads match the current behaviour and leave subclasses free to return whatever their binding holds.

The main follow-up is the subclasses, which still need a look. Any Kotlin subclass that has `override fun getBtHangUp()` and the others will no longer compile and must switch to `override val`. A Java subclass that implements `getBtHangUp()` probably keeps working, because the property getter keeps that JVM name. One edge case matters: a Kotlin override written as an initialized `val` is evaluated during construction, before the view binding probably exists. Such overrides should use a custom getter or `by lazy`. A check should confirm that the project builds. It should also confirm that the answer area shows and hides with `answerVisible`, the hang-up and answer buttons show their texts and fire the calls, and the mic button toggles its icon, label and enabled state.